When this product edit screen is opened from a warehouse return flow, tapping save with a non-zero count does nothing useful. Only the plain sale-return action validates the row, writes it back to the caller and closes the screen. Warehouse returns need the same save behaviour, and the saved row should carry the chosen warehouse. Also, merging serial numbers for a product can add the same serial twice, and that should not happen.

In saveReturnProduct, the validate-write-close block runs only when actionType equals WiseActions.SaleReturnAdd_Action. The screen already knows when it is in a warehouse flow through isWarehouseAction, and it holds warehouseId and warehouseName. Those never reach the returned data, so a warehouse return cannot be saved. I'll widen the condition to SaleReturnAdd_Action or isWarehouseAction, which reuses the existing validation and price handling instead of copying the block. Inside it, only when isWarehouseAction is true, I'll put WarehouseId and WarehouseName into data. Plain sale returns then keep exactly the fields they have today. Whatever consumes the result probably needs a check that it reads those two keys.

In the serial merge, when allSnMap already holds a list for productId, every entry of snList is appended without any check. Re-selecting serials therefore stacks duplicates. I'll add a small containsSerial helper that compares SerialId through optString, so entries missing the key do not throw. Each new entry is appended only if its SerialId is not already present. Entries in snList are read with getString("SerialId"). If one lacks that key, the existing JSONException catch skips just that entry. The branch that puts a list into allSnMap for a product with no entry yet is left as is.

Tests should cover three things. Saving in a warehouse action closes the screen and returns a row with WarehouseId and WarehouseName. A plain sale return returns no warehouse keys. Merging the same serial twice for a product leaves one copy while new serials are still added.